AppPrefs is a Kotlin object, yet it still exposes a getInstance() that returns itself and a userId property that is only the install time under another name. Callers are misled, and retention code reads a "user id". Preferences should be reached directly, and install time called by its own name.

AppPrefs is a Kotlin object with a @JvmStatic getInstance() that just returns this. Kotlin callers such as WifiNotificationManager go through AppPrefs.getInstance().getBoolean(...) and even tack !! onto a non-null Boolean. userId is a getter over getInstallTime(), so CloudConfigManager hands RetentionUtil.calculate a value labelled as a user id that is really the first-run time in ms. Keeping both aliases would leave two spellings for one thing. A misleading name on retention input is the kind that gets misused, so I drop them instead of deprecating.

Every caller then has to change. Kotlin calls go straight to AppPrefs.putBoolean/getInt and lose the pointless !!. Retention code calls getInstallTime(), and the RetentionUtil javadoc should point there. Java callers of getInstance() probably exist elsewhere and still need a search. The KDoc line about first-run time now sits above getInstallTime, which fits. A test should pin that retention days match the stored INSTALL_TIME and that wifi preference keys still read and write with the same prefixes.